The game charge screen has several problems. Loading the captcha image blocks the UI thread, so the screen can freeze while it downloads. When the player picks a different game or area, the area, server and extra IDs chosen earlier stay set and their rows stay visible. The T-point amount in the confirmation is wrong, because the unit price is rounded to a whole number before it is multiplied. If the account-type information failed to load, account validation breaks instead of telling the user. The screen should stay responsive, show only current choices, show the correct amount and report the missing account info.

Right now `ShowVerifyCode` creates an `EsalesWebService`, calls `GetVerifyCode(esTypeID)` and decodes the bytes into `imgVerifyCode`, all on the calling thread. The old comment says it runs during `onPostExecute`, which means the main thread does a blocking network fetch before the game list is even requested. I'll move the fetch to a plain background `Thread` and post the bitmap and the `verifyCodePanel` visibility change back with `runOnUiThread`. That is the smallest change, and the same shape can be used in the sibling charge activities. Wrapping the fetch in another AsyncTask-style callback would mean more plumbing for a one-shot image. The empty-array rule stays as it is: a zero-length result leaves the panel hidden, and `onClick` skips the empty-code check because that check keys off the panel's visibility. One consequence is that the image can now arrive after the game list, so I'll reword the comment to say only that the image is requested first. A null return from `GetVerifyCode` was already unhandled before, and that still deserves a look.

The cascading selectors are the second problem. `SetAreaInfo`, `SetServerInfo` and `SetExtraInfo` only fill in the new data. Choosing another game therefore leaves the previous `AreaID`, `ServerID` and `ExtraID` in place, and their `TRArea`, `TRServer` and `TRExtra` rows stay visible even when the new game has no such level. A charge could then be submitted with a server from another game. Each setter should first clear its own level and everything below it, and hide those rows. The existing branches then make the rows visible again only when data comes back. `SetAreaInfo` resets all three levels, `SetServerInfo` resets server and extra, and `SetExtraInfo` resets extra only.

The confirmation price is computed as `(int)(chargeAmount*Math.round(salePrice)*100)`. That rounds the unit price to a whole number first, so a price of 9.6 is treated as 10 and 9.4 as 9. The correct value is `Math.round(chargeAmount * salePrice * 100)`, which rounds once at the end. I'm using `Math.round` rather than an `(int)` cast on purpose. A product like 2 × 9.6 × 100 can land a hair under 1920 in floating point, and truncating it would show 1919.

`ConfirmAccountInfo` reads `jsonObj` inside its try block. If loading the account type failed, `jsonObj` can be null. The catch may only cover JSON errors, in which case a null would escape it and crash the screen; that needs checking. Either way, an explicit null check that shows "帐号类型信息异常" and returns false is clearer than relying on the catch.

The other charge activities have the same captcha, price and null-account patterns, so they need matching fixes. It is probably worth checking whether any other screen computes the amount the old way. One edge case remains: tapping to refresh the captcha now starts a new thread each time, so two quick taps could finish in either order. For a captcha image that is acceptable.

Tests should check the following:
- The shown amount for BuyNum 2 is 1920 at SalePrice 9.6 and 1880 at 9.4.
- Switching games clears the IDs and hides the rows for every level that the new data doesn't repopulate.
- Validation with a null `jsonObj` shows the alert and returns false instead of throwing.
- A non-empty captcha response makes the panel visible, and an empty one leaves it hidden.